Fetching a channel's messages with no start date returns nothing, because a null date never matches the timestamp filter. The results also come back in no guaranteed order. A null date should mean "all messages in the channel", and the list should come back oldest first so the conversation reads correctly.

Right now getChannelMessages runs "SELECT * FROM messages WHERE channel = ? AND timestamp >= ?" and binds the date as the second argument. When date is null it binds NULL. In SQLite, "timestamp >= NULL" is never true, so the whole query matches no rows. The existing comment even says so. There is also no ORDER BY, so row order is whatever SQLite returns.

I want a null date to drop the lower bound. The simplest way is to keep one query and guard it with "(? IS NULL OR timestamp >= ?)". Splitting it into two DAO methods would push the null check onto every caller. The date now has to be bound twice, so the argument count goes from 2 to 3, and both slots get the same null-or-long binding. I'll add "ORDER BY timestamp ASC". The lowercase name still matches the timeStamp column because SQLite column names are case-insensitive. The source query on the MessageDao interface probably needs the same edit so the two stay consistent.

A test should check three things. A null date returns every message in the channel. A non-null date keeps only rows at or after it, inclusive. Results come back in ascending timestamp order.